The calendar year presenter is unreadable and hard to maintain. Its reactive chains and date arithmetic call methods by opaque one-letter names such as `.a`, `.b`, `.c` and `.d`, and it imports an unclear `org.threeten.bp.temporal.n`. Nobody can tell which RxJava 1 operator or ThreeTen date call each step stands for, and the file probably does not build against the real libraries. I want the presenter written against the libraries' public API names. The year view should still load the day entries, group them into per-month week color arrays, pair them with the date range, and dismiss the spinner on both success and failure.

The year presenter takes the days from `calendarState.getDays()` and expands them into individual entries. It pairs each entry with a start date taken from `getDateRange()` through `buildWeekObservable`. It then folds everything into a `SparseArray<SparseArray<Integer[]>>` with `putWeek`, zips that with the date range in `combineWeeks`, applies the settings manager's single transformer, and hands the result to a `SingleSubscriber`. Every step goes through an unclear name, so I can't read the pipeline or check the types, and it probably won't compile against RxJava 1 and ThreeTenBP as they are. Other classes, such as the feed interactor, the feed presenter and the file upload manager, have the same problem and are being moved to real names too. This file should follow the same pattern.

I'm choosing each replacement from the types involved. `getDays()` feeds a collect, so the first step has to go from a Single to an Observable: `flatMapObservable(Observable::from)`. Each entry then maps to an Observable of pairs, which makes that step `flatMap`. `collect` yields an Observable, so `toSingle()` follows. `combineWeeks` returns a Single, so the next step is `flatMap`, and the transformer is applied with `compose`. In `buildWeekObservable`, the old code wrapped a Single inside an Observable-level zip. I'll zip `Observable.just(week)` with the date-range Single turned into an Observable via `toObservable()`, using `map` for the two date steps. The feed interactor already uses `toObservable` for the same kind of Single-to-Observable step. On the date side, `nextDay` becomes `withDayOfMonth(1)`, the weekday comes from `getDayOfWeek().ordinal()`, and the unclear `n.a.e` field becomes `WeekFields.ISO.dayOfWeek()`, set to 1 to snap to the week's Monday. The Period component becomes `getMonths()`. I'm not confident that this matches what the year grid needs, so I want a test to check that value.

There are a few edge cases. `zip` with a `just` source emits exactly one pair per entry, so each day entry still produces one week record. `toSingle()` after `collect` is fine because collect always emits exactly one value, even for an empty day list, in which case the result is an empty outer array. An error from `getDays()` or `getDateRange()` flows to `SingleSubscriber.onError`, and the comment says the spinner must come down on either outcome. `SparseArray.put` still overwrites on a duplicate inner key, and the code comment deliberately keeps that behavior.

Beyond the body, the temporal import has to change to `WeekFields`. The imports of `Observable`, `Single` and `SingleSubscriber` need to resolve to the real `rx` types. I should also check whether the raw `Single` return type of `combineWeeks` still type-checks against the subscriber's generic pair type after `flatMap`.

A test should feed a known set of day entries with a fixed date range. It should assert the outer index and the inner week key that `putWeek` produces for dates on a Monday, mid-week, and at a month boundary. It should also check that two entries with the same inner key leave only the later colors, that an empty day list still reaches `onSuccess`, and that an upstream error reaches `onError`.